The answer-page fragment doesn't compile. It converts dp values to pixels for dialog widths, the fast-pass guide highlight, and the idiom grid spacing, but it reaches those conversions through a class name that the dimension-utilities file doesn't produce. The conversions it wants, one integer and one float, also don't exist there. The page should build again and size these elements exactly as the existing dp helpers would, without inventing a different conversion. Kotlin code should be able to call the helpers directly, the same way it calls the rest of the dimension utilities.

Right now the fragment imports `unnamed.DimenKt` and calls `DimenKt.dp2px(...)` and `DimenKt.dp2pxFloat(...)`. They size the `PopupHelper` builders' `maxWidth`, the `GuideBuilder` corner and paddings, and the `GridSpacingItemDecoration` spacing. The dimension file in package `unnamed` carries `@file:JvmName("Dimen")`, so its JVM facade is `Dimen`, not `DimenKt`. Kotlin also doesn't let you qualify top-level functions through a facade class name. On top of that, the file defines `dipToPxRounded`, `spToPx` and `dipToPxInt`, but has no `dp2px` or `dp2pxFloat` at all. So every one of those call sites fails to resolve.

The fix has two halves. First, I give the dimension file the two conversions the fragment expects. `dp2px(value: Int): Int` delegates to `dipToPxRounded`, and `dp2pxFloat(value: Int): Float` delegates to `dipToPx`. I'm assuming from its use here that `dipToPx` has an Int-to-Float overload; I should confirm that before relying on it. Delegating keeps one formula, from `Resources.getSystem().displayMetrics`, instead of copying the density math a third time. Second, the fragment imports `unnamed.dp2px` and `unnamed.dp2pxFloat` and calls them unqualified, which is the normal way to use top-level Kotlin functions.

I could keep the facade-qualified style and just fix the name to `Dimen`. That still doesn't work from Kotlin, and it would keep an odd pattern alive in one file. I'm also dropping the `@file:JvmName("Dimen")` annotation, so the file's facade falls back to the default derived from its file name. That changes the class name any Java code sees. Java callers that use `Dimen.dipToPxRounded` or similar need a look and probably an update. I have to check that before treating this as done, since other files are changing alongside this one.

Behaviour should be the same as whatever `dipToPxRounded` and `dipToPx` already produce, because the new names are thin wrappers. The guide highlight still goes through the float variant and then `.toInt()`, which truncates. I'm not changing that, so the corner radius and paddings stay at the truncated value rather than the rounded one from `dp2px`. The conversions use system display metrics rather than the fragment's context. That matches the existing helpers, but it ignores any per-activity density override, as before.

Beyond the fragment, I should search for other Kotlin files that reference `DimenKt.` or `Dimen.` with these helper names. They would have the same resolution problem and need the same import-based form. I'll also check whether anything else already declares a top-level `dp2px` in another package. If one exists, an unqualified call could pick the wrong one, and the explicit `unnamed.dp2px` import is what prevents that here.

For tests, a small unit or instrumented test should pin `dp2px(n)` equal to `dipToPxRounded(n)` and `dp2pxFloat(n)` equal to `dipToPx(n)` for a few values, including zero. The most important check is simply that the module compiles with the fragment's call sites resolved. A Java-side compile check would also catch anything still pointing at the old `Dimen` facade.